The command-handling object that processes server tasks has picked up confusing local names and needless temporaries. The log-toggle handler parses the task JSON into variables called parse1, parse2 and parse3 and keeps the on/off flag in a variable named b. The reply helper names its task-id parameter sanle_id. Each time-span cleanup builds a throwaway queryBuilder1 before running a single query. This makes the code harder to read and review. I want it tidied so names say what they hold and one-shot temporaries go away, with no change in what any command does or sends back.

In setLogWriteEnable, the task string goes through JsonParser three times. Each result lands in a JsonElement variable (parse1, parse2, parse3), and a single field is read from it: turn_on as a Boolean, task_id and id as strings. The Boolean is stored in b and passed to Configurations.config(...).enableWriteLogSave and LogUtil.setLogWriteEnable. Then a SanleResponse is built from taskId and id. The explicit JsonElement type is the only reason the file imports com.google.gson.JsonElement.

The names are the only problem here. Nothing is broken, but parse1 through parse3 and b tell a reader nothing, and the sanle_id parameter on sendResponseToServer hides the fact that it is assigned straight to task_id. The three time-span cleanups, in the advertise-update paths and the one that copies media fields onto old, each declare queryBuilder1 and use it only once. I plan to chain timeSpans.queryBuilder().where(...).list() directly and leave the DAO handle, the AdvertiseId filter and the delete loop as they are. Each site keeps its own key: old.task_id, advertise.ad_id or advertise.task_id.

I considered parsing the task once and reading all three fields from one JsonObject, since that is the obvious next step. I'm holding back on purpose. This pass is about naming, and a single parse goes beyond that, even though the order of failures would not change if the string is malformed or a field is missing. So I'll make each field a one-line expression with a meaningful name (turnOn, taskId, id) and keep the three separate parses. Because the JsonElement type no longer appears anywhere, its import can go. JsonParser and Gson are still used, so they stay.

On edge cases: a missing key still makes asBoolean or asString fail on a null element, just as it does today, and a non-boolean turn_on is still read by the same asBoolean call at the same point. Renaming sendResponseToServer's parameter is invisible to positional callers. Any Kotlin caller that passes it by name (sanle_id = ...) would stop compiling, so I need to search the project for named-argument uses. The function is private, so that search stays within this file. Related cleanups elsewhere, such as renaming os to companyName in the download manager, are independent and don't need anything from here.

Testing should pin down that behaviour is identical. For a task JSON with turn_on true and then false, the saved configuration flag and LogUtil's state should match the value. The response sent back should carry the same task_id, id and type as before. For the advertise update paths, time spans keyed to the relevant id should be deleted and spans for other advertisements left alone. A build should also confirm that no other code in this file still refers to JsonElement.